The adapter class for chapter share types carries its Kotlin class annotation under an unclear short name, `k_2`, imported from package `j`. Sibling adapters use other unclear names such as `l_2`, `f_2` and `h_2` for standard-library helpers. Anyone reading this code cannot tell what these types are, and tooling that looks for Kotlin's own metadata annotation will not recognise them. The class should refer to the real Kotlin standard-library annotation by its proper name, and its metadata values and behaviour should stay exactly as they are.

This adapter is declared with an annotation type `k_2` imported from `j`. The annotation carries the attributes `d1`, `d2`, `mv` and `xi`. `d2` lists descriptor strings for the class, its `DLRecyclerAdapter` superclass, `ShareType`, `disabledSet`, `selected`, `getView` and `onItemInflate`. `mv` is `{1, 5, 1}` and `xi` is `48`. That set of members matches what `kotlin.Metadata` declares, so that is the type this annotation should be. Under the name `k_2` a reader has to guess, and anything that looks up `kotlin.Metadata` by its real name cannot find it.

The same unclear-name problem runs through the sibling files. `AdapterMaterialShareType` uses `l_2.e(...)` where the intent is a non-null parameter check. `AdapterCoinFlow` builds a lazy delegate with `h_2.b(...)` typed as `f_2`, and joins a string with `l_2.n(...)`. The timeline operation imports `j.a0.v` for collection helpers. I am treating this as one sweep that puts the real standard-library names back everywhere. In this file that means only the metadata annotation.

In this file the only reference to the `j` package is the annotation. So the work is to import `kotlin.Metadata` in place of `j.k_2` and annotate the class with `@Metadata`. The `d1` string, the `d2` array, `mv` and `xi` must stay byte-for-byte identical. I will not touch or interpret the contents of `d1`. Its payload has to match the class as it stands, and changing it would desynchronise what Kotlin reflection reports from the actual members. The other imports stay as they are: `R`, `NooyContainer`, `ShareType`, `java.util.HashSet`, `l.c.a.j_2` and `SkinCompatResources`. The `l.c.a.j_2` import is also unclear, but it is not a `kotlin` standard-library name, so it is out of scope here.

One alternative would be to keep `j.k_2` and add a type alias or wrapper that points at `Metadata`. That keeps the unclear name alive and adds indirection. An annotation alias also would not make the class file carry `kotlin.Metadata`, which is what reflection and tooling look for. Dropping the annotation entirely is worse, because Kotlin callers would lose property and extension information such as the `selected` setter and the receiver-style `onItemInflate`. A direct rename to the real type is the smallest change that fixes both readability and recognition.

Edge cases are few, since this is a type rename with no logic change. The main risk is a copy error in the long `d1` literal. I will compare it character for character. I also need to check that no stray use of `k_2` remains in this file, and that `j.k_2` is not still needed elsewhere once the sweep finishes. Other files in the change still need a look for any remaining `j.`-package references, and so do the files that change but are not yet reviewed.

For tests, the build must compile with `kotlin.Metadata` resolved from the standard library. A reflection check would pin down the behaviour best: load `AdapterChapterShareType` via Kotlin reflection and confirm it exposes `disabledSet` and `selected` with their getters and setters. A unit test should also confirm that setting `selected` still works on the adapter as before, since nothing in its body should have moved.